The presenters' network callbacks use throwaway or misleading parameter names. ChoicePresent uses "b", and elsewhere there are "movie", "docBean" and "id" for a search word. This makes the data flow hard to follow. Names should describe what each value actually is, so readers aren't misled, and behaviour must not change.

In ChoicePresent, each subscriber's onNext receives its bean as a single-letter "b". That holds for BannersBean in the banner call, RecommendBookBean in the recommend call, and SexTypeBean in the sex-group call. The value is then handed to getBanner, setRecommendBook or onLoaded. Nothing is wrong at runtime, but "b" says nothing about the payload. It reads worse next to the captured "sex" argument that onLoaded also takes. I'll rename each parameter after its type in lower camel case: bannersBean, recommendBookBean, sexTypeBean. That gives one predictable convention rather than ad hoc abbreviations.

The same convention should go through the sibling presenters. SearchPresent has resultPacksBeen. ChoiceTypeListPresent and ClassifySexListPresent use movie. SearchResultPresent and DetailRankPresent use docBean, rankToplistBean and an "id" that is really a search word or a type. The ChoiceService path parameters named book_type and recommend should become from and type. These are purely local renames. The @Path annotation values stay as they are, so request URLs and call order are unchanged. I only need to check that every use inside each method is updated, so the code still compiles. No new test is warranted. Existing behaviour should stay identical.